Pull-to-refresh on the friends' events list fails when the list is empty, because the refresh listener needs the first item's id. Users with no events yet should still be able to swipe to refresh and load events. The attending events list has the same problem.

Right now onRefresh in EventFriendsRefreshListener casts fragment.adapter.getItem(0) to JSONEventItem and passes its getId() into EventFriendsFragment.RefreshEventsFriends. The javadoc already requires the adapter to be non-empty. With no items, getItem(0) probably throws or returns null, so swiping fails in exactly the case where a refresh matters most: a first load or an empty feed. I plan to check fragment.adapter.getCount() and pass 0 as the id when it is 0. Otherwise I keep the existing cast and getId(). I'll update the javadoc to match.

I'm guarding at the call site rather than changing the adapter or the task's constructor, because the listener is what builds the id. It still needs a look whether RefreshEventsFriends treats 0 as "fetch everything" and not as a literal id. EventAttendingRefreshListener has the same pattern with attendingAdapter, so it gets the same guard. Tests should check that a refresh on an empty adapter runs the task with id 0, and that a non-empty adapter still passes item 0's id.